Activities expose their context under inconsistent, numbered field names such as context2 on the meeting screen and context3 on the noted screen. The meeting form's validation alerts should use one uniformly named context field, so helper classes read the same way everywhere.

The submit listener for the add-meeting form validates the activity's fields. When titleText or startDateText is empty, it shows the fill_information alert through AlertUtils. When isValidRange rejects placeText and roomText, it shows wrong_date. Both alerts take activity.context2 as their context. The upload-result runnable and the server-down runnable read the same field, and the noted save listener reads context3. The numbering carries no meaning and makes every helper guess which field its activity uses.

I am standardizing on a single field named context on each activity. That means the activity declarations and every reader of context2 or context3 must change together, or the build breaks. Making this listener call getString on a context field instead is an option, but it widens the edit without need. The validation logic, the message strings and the alert argument 3 stay the same. Compiling is the main check: no reference to the old names should remain. A quick test should confirm that both alerts still appear for an empty title and for an invalid range.